The enemy code is hard to read because many names say the wrong thing. Fields called tileX/tileY hold screen positions, a field called speed holds a collision radius, a table called SPRITE_IDS holds shot damage, and the two collision damage tables are named as if one were an attack value and the other a firing cost. A few related names elsewhere are just as misleading. Anyone tuning balance or fixing collisions gets misled. Please rename these so each name says what the value is. Gameplay must not change, and the tests should use the clearer names.

In Enemy, tileX and tileY are set in two places. One is from GameScene.relX/relY of the fixed-point position. The other is from GameScene.hitX/hitY after drawSprite reports the enemy visible. They are then fed to GameMath.angleTo against focusX/focusY to aim at, flee from, or knock back from the player. Those are screen coordinates, not tile indices. The field speed is set to half the sprite radius in 16.16 fixed point (radius << 16 >> 1) and added to GameScene.shipRadiusFixed to form range. Nothing about it is a speed, so I'll call it screenX/screenY and radiusFixed.

The tables are worse. SPRITE_IDS is indexed by weapon variant and passed as the third argument of fireWeaponSlot. Its own comment only says "per-variant value". Its values are 15 to 30, and the argument probably lands in the bullet damage array, which I still need to confirm in fireWeaponSlot. ATTACK_DAMAGE is passed to hit() on collision, so it is what the enemy loses when it rams the player. FIRE_COST goes to takeDamage, so it is what the player loses. The old comments already said this, but the names contradicted them. I'm choosing SHOT_DAMAGE, RECOIL_DAMAGE and CONTACT_DAMAGE. I'm also renaming the local spriteID in the firing routine to damage so the call sites read correctly.

I could fix the comments and leave the names alone, but that is the state that caused the confusion: the comments were right and nobody trusted them. A pure rename needs no new logic and keeps every value and expression as it is, so the game behaves exactly the same. Nothing is added or moved.

Some edge cases must survive untouched. For type 9, radiusFixed is raised by a quarter after range has already been computed, so range keeps the smaller value. I'm not touching that ordering; it stays what it is. Type 1 contact damage still adds GameScene.mode * 30. RECOIL_DAMAGE[3] still refers to HEALTH_TABLE[3], so that enemy still dies on contact. The stateFlags & 16 check before applying recoil damage stays too.

The renames cross files. GameScene.removeUnit becomes removeEnemy, because it is only ever called for an enemy slot, and I need to find every caller. In the same pass I'm fixing other misleading names in GameScene and GameMath. cooldownA/B become shotCooldown/mineCooldown. missileCount/ammoCount become mineCount/missileCount; that swap needs care so no reference ends up on the wrong counter. seekerCount becomes enemyShotCount. The compass fields become flare fields, advanceWaves becomes scatterEnemies, and the drawLines/drawStarfield calls become drawStars/drawPlanets. In GameMath, digitWidths holds font heights and becomes fontHeights, and wrapDelta is just an absolute value and becomes abs. GameState reads fontHeights in paintMenu and drawScroll, so it follows along.

GameTest and RulesTest use several of these names directly, so they must move with the code. The collision test should still check that the player loses CONTACT_DAMAGE[1] << 16 of health and the enemy ends at HEALTH_TABLE[1] minus RECOIL_DAMAGE[1]. That pins down which table goes where. The weapon test should read mineCount, and the firing test should count frames where shotCooldown hits 300. GameMath.abs(-5) should still return 5. Since no behaviour changes, every assertion value stays the same and only the identifiers change. The full test suite passing is the main check that nothing was swapped by mistake.